The API client setup in ApiManager imports GsonBuilder and JsonUtils under opaque aliases (ep1 and x22), so the Gson construction and the HTTP logging interceptor are hard to read and search. Anyone maintaining the networking code has to look up what those names mean. Use the real class names so the code reads plainly, with no change in behaviour.

ApiManager currently imports com.google.gson.GsonBuilder as ep1 and com.blankj.utilcode.util.JsonUtils as x22. The lazy, synchronized creation of mApiService builds its lenient Gson through ep1(). The logging interceptor formats the request and response bodies with x22.formatJson before passing them to LogUtils.json. Nothing about these aliases needs them. It is unclear why they exist, and they only hide which libraries are involved. I will drop the aliases and use GsonBuilder and JsonUtils directly at both call sites. I considered keeping the aliases and giving them clearer names, but that is pointless when the plain class names don't clash with anything in the file.

Behaviour stays the same. The builder still calls setLenient() and create(), and the log message keeps its exact text and format. Before removing the aliases, I should check whether ep1 or x22 are used elsewhere in the file. Other parts of the project may carry similar aliases, and those probably need the same cleanup. No new test is needed beyond confirming that the code compiles and that the logged request and response output is unchanged.